The background worker's upload and cleanup code uses names that misdescribe what they hold. Local JSON bodies and a preferences editor carry the "m" prefix normally kept for member fields. Row lists from the GPS and alerts files are called "temp". The alerts reader's file-name parameter is labelled as a GPS file. The crash-row value is called a "crash string" even though it is the timestamp used for the delete. Please rename these so each name says what the value is, and leave what the service sends, stores and deletes unchanged. Clearer names make the request and cleanup paths easier to review.

The service builds several server requests the same way. It creates a local `JSONObject` called `mPayload`, fills in `username`, `vehicleId` and sometimes `tripId`, `data` or `tripAlertData`, and hands it to a `JsonObjectRequest`. The "m" prefix suggests a member field, but each one is a local declared just before a `try` block. The same holds for `mPrefsEditor` inside the trip-summary `onResponse`, which sits next to the real field `mSharedPrefs`. That mix is exactly where a reader can lose track of what belongs to the instance and what does not. I'm renaming the JSON bodies to `payload` and the editor to `editor`.

The two file readers copy lines into a list named `temp` and then join them with "&". `rows` says what the list holds, and the loop already calls each element `row`, so the two names match. `readAlertsDataFromTextFile` takes a parameter called `gpsFileName` and uses it to build `alertsFile`. It looks like a copy from the GPS reader, and it misleads anyone checking which file is opened. I'm renaming it to `alertsFileName`. The `filepath` parameter and the folder layout stay as they are.

In the failed-request handling, both the success branch and the 413 branch pull `request.getString("timestamp")` into `crashString` and pass it to `deleteFromDB`. That method deletes from `crash_data_table` where `timestamp=?`. Calling the value `timeStamp` in both callers and in the method's parameter makes the link between the JSON key and the SQL column obvious. The stored value and the delete clause do not change.

I'm keeping this to renames rather than also merging the two near-identical readers or the repeated request-building. The code suggests those merges, but they would change structure in a pass meant to be behaviour-neutral. They would also mix review of naming with review of logic. The comments about empty data, out-of-order responses and the header row stay as they are.

The renames have a few scoping risks to check. The payload objects are used only in `put` calls and the `JsonObjectRequest` constructor calls, not inside the anonymous listeners, so there is no captured-variable concern. `editor` is declared inside `onResponse`, so I still need to check that the service or its superclass has no field named `editor`, `payload`, `rows` or `timeStamp` that a new local would shadow in a confusing way. Each `payload` lives in its own block, so same-named locals in different methods do not clash. `finalVehicleId` and the preference keys `last_trip_update_to_server_phone` and `last_trip_update_to_server_beacon` keep their names and values. `deleteFromDB` is private, so the parameter rename affects only this class.

Nothing outside the class should need to change. A test should pin down that behaviour is identical. The GPS update request should still carry `username`, `vehicleId`, `tripId` and `data`. The trip summary should still send the header row joined to the trip line with "&", and include `tripAlertData` only when the alerts string is non-empty. Both readers should join lines "a" and "b" into "a&b" and return "" for a missing file. A successful crash upload or a 413 response should still delete the row whose timestamp matches the request.